The touch-effect classes (Ring, ParticleSpray, Rainbow, HoverLight, HexagonBurst, EffectsRenderer) read press, release and position data from a field on AppState whose name says "ad config". That name hides what the object really holds: touch timing and coordinates. A reader can't tell where the effects get their input. We want the name to match the touch-and-sound data it carries.

Ring only animates when AppState.loadCount is 0 and ads are enabled. It compares lastEventTime against AppState.adConfig.getPressTime(). A new press time resets the animation, and the same press time grows scale for up to 1000 ms. It then places the bitmap at getStartX/getStartY. Nothing about ads is involved: the object is a record of press time and touch coordinates. The other effects read the same object for release time, first-touch time, and current, start and last positions, so the misleading name spreads everywhere. I'm renaming the field to touchSounds, which describes it better.

This is a pure rename, so behaviour must not change. The comparisons, the 1000 ms bound and the scale stepping stay as they are. Every reader of the field has to switch at once or the build breaks. That covers Ring, ParticleSpray, Rainbow, HoverLight, HexagonBurst and EffectsRenderer, plus the declaration in AppState and probably whatever writes the touch data. Rainbow's comment mentions AppState.maxWidth, which is also being renamed to unlockDistance, so that comment needs updating too. A test should check that a new press time still resets Ring and that the ring is still centred on the start coordinates.